Code in the messaging package passes fragment managers around under a package-local type, FragmentHost, instead of AndroidX's FragmentManager. Fields, parameters and locals like NuxPresenter.fragmentHost and the result of MiscHelpers.fragmentManagerOf should use the standard androidx.fragment.app.FragmentManager type, so they fit together with AndroidX fragment APIs and keep compiling consistently across the package.

In MultiCaseSuspendLambda, two branches hold a fragment manager in a local declared as FragmentHost. One reads it from the owner's fragmentHost field after casting the owner to NuxPresenter. The other takes it from MiscHelpers.fragmentManagerOf(fragment) right after reading MigBottomSheetDialogFragment.Companion into a local. Alongside this, holders such as ContextSessionActionHolder, the row providers, ViewerLauncher and the SendCallback signature are moving their fragmentHost to androidx.fragment.app.FragmentManager. These locals have to match those declarations, so both become FragmentManager and the file imports it.

I am keeping the variable name fragmentHost. Renaming it would touch every use and add churn for no gain. Only the declared type changes, so no logic or control flow changes. I still need to check that NuxPresenter.fragmentHost and the return type of MiscHelpers.fragmentManagerOf really are FragmentManager now. I also need to check that every method called on these locals further down exists on FragmentManager. Any leftover FragmentHost reference in unseen files will show up as a compile error. A compile check of the whole package is the main verification. The NUX flow and the bottom-sheet flow should still open.